The video pager test (J18) checks only that a video page shows its post and that the heart likes it. Two other controls on the page go untested: tapping the author's avatar should open that author's public profile, and tapping the comment button should open the comments sheet for that post. A regression in either would slip through. The test should pin down both. It also carries its own copy of the code that uploads a small PNG to the test backend, duplicating what the post detail test does. That copy should be shared rather than repeated.

Today VideoPagerTest logs in two users and builds an 8×8 PNG with ImageIO. It PUTs the PNG to the backend's upload path and uses the files URL as the cover of a "Sound bath" video post. It then pages to that post, waits for the video view, clicks moreImage and checks that the like count reads "1" and the server's like_count is 1. The test never touches the avatar or the comment button, so nothing checks where they lead.

I am extending the same test instead of writing a new one, because the fragment and page are already set up at the right point. After the like, I tap page.verifiedIcon and assert through shadowOf(screen.get()).nextStartedActivity that PublicProfileActivity is started. Then I find R.id.comments under page.root, tap it, idle the main looper, and assert that fragment.childFragmentManager holds exactly one PostCommentsDialog whose parentId equals sound["feed_id"]. Using single() also fails if the tap opens two sheets. Both checks sit before the screen is paused, stopped and destroyed, so the activity is still alive for nextStartedActivity.

The PNG upload is identical to PostDetailTest's private upload helper. I am moving that into an internal extension, BackendServer.uploadPng, in the com.dormeren.app.ui.post package beside PostDetailTest. VideoPagerTest then imports it and drops its java.awt, javax.imageio and HttpURLConnection imports. The helper keeps the status-200 assertion, so a failed upload still stops the test early. PostDetailTest switches to backend.uploadPng("altar.png").

Clicks should go through a shared tap helper in com.dormeren.app, not raw performClick. This file's moreImage click changes to tap(), and the same swap is being made across the other UI tests (PostDetailTest, FavoritesTest, StoryBrowserTest). What tap does beyond performClick needs a look in its definition; I'm relying on it at least delivering the click. The new imports for View, PostCommentsDialog and PublicProfileActivity come in with the assertions. The test should pin down three things: the heart still likes the post, the avatar routes to the author's profile, and the comments sheet is tied to the right feed id.